In the profile screen, tapping delete on a vehicle's odometer entry removes it immediately, with no chance to back out. A mis-tap silently loses driver data. Deleting an odometer should first ask the user to confirm, like other destructive profile actions.

Right now the onDeleteOdometer callback in ProfileFragment calls viewModel.removeOdometerFromVehicle(vehicle, odometer) directly, so one tap deletes the entry. The fragment already has dialog fragments for profile actions, including DeleteFromProfileDialogFragment. I'm writing a dedicated DeleteOdometerDialogFragment rather than stretching the generic one, because it has to carry both the vehicle and the odometer back to the fragment. It will be shown on childFragmentManager with a new RC_DELETE_ODOMETER request code. That keeps the result flowing through whatever request-code handling the fragment already uses for its other dialogs, though I still need to check how that handling is wired.

Other changes: the new dialog class, the RC_DELETE_ODOMETER constant, and a result handler that calls removeOdometerFromVehicle only on confirmation. Vehicle and odometer probably need to be parcelable or serializable to go into the dialog's arguments and survive recreation. Tests should pin down three things: cancelling leaves the odometer in place, confirming removes exactly that odometer from that vehicle, and a rotation while the dialog is open still targets the same entry.